The four session-factory methods on ParentWindow (createSessionFactory, newSessionFactory, makeSessionFactory and buildSessionFactory) declare SessionFactory as their return type. The rest of the renderer code now treats what they return as an AbstractViewController. The abstract declarations should promise that type so the base class, the D3D renderer and any callers agree on one return type. The signatures should say what the methods really hand back, callers should not need casts, and the project should build cleanly with every subclass.

ParentWindow declares four abstract factory methods that differ only in name. They are createSessionFactory, newSessionFactory, makeSessionFactory and buildSessionFactory, and all four return SessionFactory. D3dRenderer overrides each one to return a new D3dSessionFactory(this). What the code needs now is an AbstractViewController. With the old abstract return type, callers would have to cast, or the hierarchy would be inconsistent.

I will change only the declared return type of those four abstract methods to AbstractViewController. Names, parameters and visibility stay as they are. I will make the same change on the four overrides in D3dRenderer, since Java allows a covariant return but not a broader one, and I want the declarations to match. I am not merging the four duplicate methods into one. That would be a separate refactor that touches every caller, and this task is only about the type. D3dSessionFactory has to be assignable to AbstractViewController for the overrides to compile, and I still need to check that. Any other ParentWindow subclass must also be updated, and so must any call site that stores the result in a SessionFactory variable. I need to find both.

The work on VolumeRenderer, which now takes a QuadRenderer kernel and calls drawQuad, is a parallel type change and has no effect on these signatures. For tests, a compile of the whole hierarchy is the main check. A small test that calls each of the four methods on a D3dRenderer should assert that the result is an AbstractViewController instance, and a fresh one on every call.